The coroutine task classes, such as SkinAnalyzeSearchTask, declare their continuation, unit and scope types with opaque names: tk.c_2, ok.l_2 and ml.y_2. Nothing in these classes explains what those names mean, so the coroutine plumbing is hard to follow. Constructors, n and q should instead speak in the standard Kotlin types: Continuation, Unit and CoroutineScope. The behaviour must stay exactly the same, with the same fresh-copy-then-run flow.

Today SkinAnalyzeSearchTask takes a tk.c_2 continuation in its constructor. Its q returns a new instance built from the same analysis and viewModel plus the given continuation. n casts its arguments to y_2 and tk.c_2, calls q, runs s on the copy with ok.l_2.a, and returns that value. The types carry no meaning for a reader. I plan to write the continuation as kotlin.coroutines.Continuation in the constructor, in q's signature and in n's cast. The local unit variable becomes kotlin.Unit, and the ml.y_2 import is replaced with kotlinx.coroutines.CoroutineScope. I'm renaming types only. A wider rewrite of the vk.i base class is out of scope, and the same edit has to land in the sibling classes: SetMediaItemsJob, FlowCollectTask, PlayerVolumeJob, PurchaseCoroutine, TaskSuspendLambda and probably others.

There are loose ends to check. The unit value is still read from ok.l_2.a, so that field needs to actually be a kotlin.Unit for the typed local to compile. In n, the cast to y_2 stays, yet y_2 is no longer imported here. I need to check whether it still resolves or should become CoroutineScope, as it already does in SetMediaItemsJob. The same question applies to FlowCollectTask. A test should confirm that n still returns the unit value and that q yields a new instance carrying the same analysis and viewModel.